The application class's fallback API-discovery code is hard to follow. Two boolean fields share their names with the methods that set them, `getNewApi` and `getAppConfig`, so a field check reads like a method call. The config URLs, HTTP clients and requests have throwaway names such as `s`, `s1`, `client1` and `request1`. A `Boolean` callback parameter is called `response`, and a resolved host string is called `s`. Several log calls also cast to `String` for no reason. I want clear, intention-revealing names with no change in behaviour, so the yunA/yunB fallback logic is easier to review.

The app fetches its config through `RestClient` in `getAppConfig(Context)`. On success, `onNext` sets a boolean field so that `onCompleted` can skip the fallback. Without it, `onCompleted` falls back to reading config URLs for "url_a_yun" and then "url_b_yun" from TinyDB, with hard-coded defaults. It downloads a JSON file from whichever URL applies and pulls out `api_website`. `getNewApi()` runs the same yunA lookup on its own. Its subscriber sets a public boolean from `onNext` and checks it in `onCompleted` to decide whether to call `uploadGetYunAFail`. A later subscriber gets a host string and either stores it directly as `ci_server` if it matches the IPv4 pattern, or resolves it with a DNS `Lookup`.

The confusion comes from naming. The field `getAppConfig` and the method `getAppConfig(...)` share a name, as do the field `getNewApi` and the method `getNewApi()`. A "get" name on a flag reads like an action, but the field actually records that the action succeeded. I'll rename them to `gotAppConfig` and `gotNewApi`, which reads naturally in checks like `if (!gotNewApi && ...)` and removes the overlap with the methods. The URL locals become `yunAUrl` and `yunBUrl`, because what sets the two locals apart is which config source they read. `client1` and `request1` become `client` and `request`, since nothing else in those scopes uses those names. The `Boolean` parameter in `onNext` becomes `configRead`. It is not an HTTP response, and calling it `response` sits oddly beside the real `Response` objects nearby. The `Action1<String>` parameter becomes `host`, because it is used both as an IP literal and as a DNS name.

I'll leave `client2` and `response2` in the yunB path alone. They still read well enough, and renaming everything at once would make the change harder to check.

The locals captured by anonymous inner classes must stay `final`, so the renamed `yunAUrl` and `yunBUrl` keep that modifier. In each scope I need to confirm the new names don't shadow or collide with anything. For example, `request` must not clash with another local in the `OnSubscribe.call` body.

`gotNewApi` is public, so I need to search the project for any other use of `getNewApi` as a field. It is probably referenced only in this class, but I should check before renaming.

For the log calls, I'll drop the `(String)` cast and pass `jsonObject.get("api_website")` straight to `LogUtils.d`. This only compiles if `LogUtils.d` has an overload that takes `Object`, which I still need to confirm. There is a small behavioural nuance. If `api_website` were not a string, the old code threw a `ClassCastException` at the log line. Now the log line succeeds and the very next line, which still casts to `String`, throws instead. Both lines sit in the same try block, so the outcome ends up essentially the same.

Nothing else should change. The control flow, URLs, keys and error handling all stay as they are. Verification is mainly a clean compile plus a check that the flag semantics still hold. If the app config request emits a non-null response, the yunA fallback returns `Observable.empty()` and no config file is fetched. If `getNewApi()` completes without a true emission, the failure upload happens, unless the process is a background one. A simple test could drive each subscriber with a successful and an unsuccessful emission and assert on those flags and whether the upload is triggered. Beyond that, a careful read-through is the main safeguard.